The tween and animation callbacks across the story scene worlds still use generic parameter names such as arg0, arg1 and arg2 in their onEvent overrides. This makes the handlers harder to read and review, because nothing tells you which value is the event type and which is the tween that fired it. The spelling is also inconsistent: some overrides name the first tween parameter type and others arg0. I want every TweenCallback and AnimationEventListener override to use clear, consistent parameter names that say what each value is. Behaviour must not change in any way.

In ChristmasScene11World there are several anonymous TweenCallback implementations. One is the timeline callback that turns on dragging, and four more sit on the 0.5f tweens of forkChickenEntity that call setVisibility(1) when done. The first one already names its int parameter type, but its tween parameter is arg1. The others use arg0 and arg1. None of the bodies reads either parameter, so this is purely a readability fix. I'll rename them to type and source, which describe the event type and the tween that raised it.

I could rename only the ones that look worst, but then the codebase would stay mixed. Other story worlds and the small callback classes have the same mismatch, for example ShakeEndCallback, GiftFlyCallback, GiftPlaceCallback, JackbeanScene12World and ChristmasScene9World. So I'll apply the same type/source names everywhere. For AnimationEventListener, as used in JackbeanScene9World, the three parameters become entity, eventName and eventPayload. Parameter names are not part of the override signature in Java, so the @Override annotations and the interface contract stay as they are. The one thing to check is that no new name shadows a captured local or field inside a body. In this file the bodies go through ChristmasScene11World.this, so they don't collide. Other files still need a quick look for a local called source or type in an enclosing scope.

No runtime behaviour changes: dragging is still switched on only from the timeline callback, and the fork chicken still becomes visible at the end of each tween. A test can't really tell the two versions apart. The practical check is that the project compiles and that existing scene behaviour, such as chicken visibility after the tween finishes, stays the same.